The leads Room DAO implementation, `BelsaRexDao_Impl`, does not build against the project's real dependencies. Its imports and statement parameter types point at short, unclear packages (`Bk`, `H`, `Hm`, `J2`, `L2`, `dl`, `hl`) instead of the actual RxJava, AndroidX collection, coroutines, Room utility, SQLite and Kotlin types. The file needs to compile and link against those real libraries, matching the dynamic-UI DAOs being fixed the same way. Its existing insert, update, delete and delete-all behaviour must stay exactly as it is, so the leads data layer works again.

Right now `BelsaRexDao_Impl` imports `Completable` from `Bk`, `ArrayMap` from `H`, `Flow` from `Hm`, the Room helpers `CursorUtil`, `DBUtil`, `RelationUtil` and `StringUtil` from `J2`, and `Unit` and `Continuation` from `dl` and `hl`. The three `bind` overrides and the delete-all suspend callable also type their statement as `L2.SupportSQLiteStatement`. The simple names are right, but the packages are not ones this project resolves. The class body is ordinary Room-generated DAO code that extends `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` from `androidx.room`. Those overrides can only match their superclass methods if the parameter is the real SQLite statement type.

The fix is to point every reference at its real home: `io.reactivex.rxjava3.core.Completable`, `androidx.collection.ArrayMap`, `kotlinx.coroutines.flow.Flow`, `androidx.room.util.*`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Choosing these means checking each one against what the code expects. Room's relation helpers work with the androidx `ArrayMap`, not `android.util.ArrayMap`. The suspend entry points need the Kotlin `Continuation`. The Rx return type has to match the RxJava major version the project and Room's Rx artifact use, so I still need to check the build file to confirm it is rxjava3 and not rxjava2. For the statement type, I write the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` at each use site, as the `ImageCardUiComponentDao_Impl` sibling does, rather than adding an import. Either works. The qualified form keeps the change local to the lines that already carried the prefix. I am deliberately not adding aliasing shims or wrapper packages to keep the old prefixes. That would leave the code coupled to names nobody can explain.

The logic must stay untouched. In the insertion adapter, bind indices 1–5 must follow the column order in `createQuery`. The deletion adapter's null check on `getAppearanceId` still binds null at position 1. The update adapter's `bindLong` sequence is unchanged. In the delete-all suspend path, the statement is acquired before `beginTransaction`, and the outer finally releases it, so it returns to the pool even if beginning the transaction throws. I must not move that acquire.

The dynamic-UI DAOs (`ImageCardUiComponentDao_Impl`, `BannerUiComponentDao_Impl` and the actionable-row one) have the same problem, and other DAOs probably do as well. Those files still call things like `stmt.O1(...)`, `Completable.r(...)` and `Unit.a`, which will need their own attention. That work is outside this file, where the statement calls are already `bindLong` and `bindNull`.

The first test is that the module compiles with every override resolving. Beyond that, an in-memory Room test should insert a `BelsaRexEntity`, read it back, and check that the five counters land in the right columns. It should also cover update and delete, including an entity with a null appearance id. Finally, it should run the delete-all suspend method and confirm the table is empty, with the shared statement still usable on a second call.